The touch handler in GameWeaponLoader stores the weapon's shot type in a local variable named `interval`. That name is misleading, because the value decides how a touch aims and fires, not a timing interval. Readers should be able to tell what the value means without chasing `config.getShotType()`.

In the touch handler, `config.getShotType()` is read into a local called `interval`. It is then compared against 1 and 2 to choose the behaviour. On ACTION_DOWN, type 1 calls `moveWeaponTo`, and any other type resets the barrel. During moves, type 2 repositions the barrel sprite to the touch location. On ACTION_UP, type 2 calls `moveWeaponTo`. None of this has anything to do with time, so the name suggests a firing delay that does not exist.

I'll rename the local to `shotType` so it matches the getter, and update every comparison that uses it. I'm deliberately not introducing named constants or an enum for 1 and 2 here. That would touch the config side, and I'd like to keep this change narrow. Behaviour must stay exactly the same, so there is nothing new for a test to pin down beyond what current tests already check. I do still need to check the rest of the method for any other reference to `interval` that I might miss.